The use case that posts a user's city selection reports its result as the rajya save response, but the city selection screen holds its outcome as a result of the city save response. The use case should emit the city save response type and follow the same use-case contract as the other location-selection use cases, so callers get correctly typed results.

Today `SelectCityUseCase2` extends `FlowUseCase<CitySelectionData, Result<SaveRajyaResponseDTO>>`. Its `execute` returns `Flow<Result<SaveRajyaResponseDTO>>`, built directly from `PostUserCityDataResource(repository, cityData = parameters).asFlow()` with no mapping. `CitySelectionViewModel` stores the outcome in `MutableLiveData<Result<SaveCityResponseDTO>>`, so the payload type is wrong for this path.

The sibling use cases now pass the bare payload as the second type argument, such as `List<CityData>` or `GeoLocationData`, while `execute` still returns `Flow<Result<...>>`. The base class therefore probably wraps the output in `Result` itself. I will follow that pattern: use `SaveCityResponseDTO` as the type argument and `Flow<Result<SaveCityResponseDTO>>` as the return type.

The rajya sync path wraps its flow in `PostRajyaSelectionFlow` to attach a city count. That does not apply here. This path carries no count, and the flow should pass through untouched so that Loading, Error and success reach callers exactly as the resource emits them. The resource's constructor parameter is now named `citySelection`, so I must update the named argument. Its `asFlow` emission type still needs a look to confirm it yields `Result<SaveCityResponseDTO>`.

A test should collect the flow against a fake repository and check that every emission, including Loading and Error, arrives in the same order. It should also check that a success carries a `SaveCityResponseDTO`.